The image-decoding and chat-callback holder does not build. It names Glide's image-type enum in a form that is not a valid source reference to a nested type, so it cannot be imported or used. It also calls a file-descriptor accessor and a message helper under names that differ from the ones its collaborators use. The holder should compile against Glide's real image-type type and the project's accessor and toast-helper names, with no change in behaviour: same decoded bitmaps, same type detection, same chat status messages. This matters because the build fails until these references resolve.

The holder implements several roles. As a bitmap source, `decodeBitmap` decodes from the file descriptor that the `GuideEventHandler` delegate supplies, and `getImageType` goes through the list of `HeaderParser`s. It returns the first type that is not `UNKNOWN`, or `UNKNOWN` if none is found. In the chat path, three status words that come back in place of a room id ("STATUS_INVITED", "STATUS_REJECTED", "STATUS_DEACTIVATED_BY_ADMIN") each show a resource string on `CustomHolderMessagesActivity` and return true.

The main cause is the import and every use of `ImageHeaderParser$ImageType`. In Glide, `ImageType` is a nested enum, and Java source refers to it as `ImageHeaderParser.ImageType`. The `$` spelling is not a name the compiler resolves. The `BitmapSource` interface declares `getImageType()` as returning `ImageHeaderParser.ImageType`, so the override must match that exactly. I'll import the outer `ImageHeaderParser` and qualify the enum through it, not import the nested enum directly. That way the spelling is the same here, in `BitmapSource`, and in the other image helpers that also go through the outer type. Otherwise the return type, the local `type`, the `UNKNOWN` comparison and the final `UNKNOWN` return keep their current meaning.

The other two fixes are renames to match collaborators. `decodeBitmap` calls `getFileDescriptor2()` on the handler, and the handler's accessor is `getFileDescriptor()`. I'll call that one directly rather than add a second alias on the handler, because two names for one accessor would invite this same drift again. The chat branch calls `showMessage` on `CustomHolderMessagesActivity`. Other callers across the project are moving to `AGActionBarActivity.showToast`, so the holder should use `showToast` too. That is probably inherited through `AGActionBarActivity`, which I still need to check. Because it is static there, calling it through the activity instance still works. Every `showMessage` caller has to move at the same time, including the GreenWeb, RSS, distance and link-span classes, and the link spans also move from `openActivity` to `openActivityNode`. Any remaining `showMessage` or `getFileDescriptor2` reference elsewhere still needs a project-wide search.

On edge cases: none of the branches change. An empty parser list still gives `UNKNOWN`, and a parser that reports a real type still ends the loop early. Each status word still returns true after showing its own string (`chat_user_still_not_accept`, `chat_user_rejected_your_invitation`, `chat_you_deactivated_by_admin`), and any other value falls through to the existing else branch.

A test should pin down four things. First, that the project compiles. Second, that `getImageType` returns the first non-`UNKNOWN` result and `UNKNOWN` when every parser fails. Third, that `decodeBitmap` reads from the handler's descriptor. Fourth, that each chat status word shows its matching string and reports the event as handled.